The store tests leak state into each other. Theme files left in the themes folder, plus the process-wide pending theme list and download manager, carry over from earlier tests. Results then depend on test order. Every store test should start with no themes and no downloads.

Right now ThemeDetailTest's setUp only creates StoragePaths.themesDir if it is missing. Whatever an earlier test downloaded or wrote there stays. So does anything in ForeignMainActivity.pendingItems and the DownloadUnitManager singleton, since these are static and live for the whole test process. A detail screen opened in one test can therefore find a theme already downloaded, or a download already in progress, from another test. That probably changes which button state or progress it shows.

Repeating the cleanup in each test class would drift, so I'm putting one reset into the shared StoreTestSupport helper. It creates the folder and deletes the files in it. It clears pendingItems. It drops DownloadUnitManager.instance and builds a fresh one. ThemeDetailTest, DownloadRulesTest and DownloadResumeTest call it in place of the bare mkdirs. FullScreenPreviewTest and ThemeWallpaperTest call it before opening the detail. The delete loop only removes plain files and empty folders; nested folders probably need a check. To pin this down, each test should pass on its own and in any order.